Opening the top-rated page for an artist picked from search results freezes the screen until the artist's 128 picture finishes downloading, because the fetch runs before the page can draw. A slow or stalled connection leaves the user on a frozen screen. The page should appear at once with the usual placeholder picture, then show the downloaded picture when it arrives. A failed download should keep the placeholder.

Today, when `artist.getJ128ArtistImage()` is non-null, the page builds a URL and calls `loadBitmap` right away, inside the code that inflates `custom_artistinfo`. Its result goes into `icon`, and a null `icon` falls back to a drawable. That network call runs on the UI thread, which is why the page freezes. I could make `loadBitmap` itself asynchronous, but catalogue artists go through `aws.getArtistImg` and the fallback logic reads `icon` straight away. So I only move the searched-artist branch to a plain background thread. In that branch `icon` stays null, the existing fallback draws the placeholder first, and the thread posts `setImageBitmap` back through `mCustomImg.post` once the bitmap exists. A null result posts nothing, so the placeholder stays.

`mCustomImg` has to become final, and `artist` has to be final or effectively final for the anonymous Runnable; I should check how it is declared. The surrounding try/catch does not cover anything thrown inside the thread. A null artist still fails at `getJ128ArtistImage()` before the thread starts, so it is still caught. The test that asserted a width of 128 straight after opening the page now has to wait until `pictureWidth(page)` reaches 128, because the picture arrives later.